In this BuildConfig class, the Instant Run plumbing is hard to read. It uses names like `os`, `os1`, `s`, `o`, `e`, `p0` and `undeclared$`. A reader cannot tell which array holds the constructor signature, which holds the init body arguments, or what the wait and equals parameters mean. Related BuildConfig classes in the project are being moved to one descriptive vocabulary. This class should match them, so the dispatch code reads the same everywhere. Behaviour must not change at all: the same signatures are dispatched, the same values are returned and the same exceptions are thrown.

Today the class routes Instant Run calls through three pieces. `access$super` switches on the hash of a signature string to call one of the `super$` helpers. `dispatchInit` asks the `$change` hook for `init$args`, pulls a nested array out of the result, checks the result, and hands the nested array to `init$body`. `checkConstructorArgs` reads a signature string from index 1 of the array and either accepts it or throws `InstantReloadException`. All of this works, but the names carry no meaning. `os` is the varargs in one place, the constructor array in another, and the `init$args` result in a third. `os1` is the body-argument array. `s` is a signature. `o` is the value handed back. `e` is an exception that is passed through but never read.

The fix is purely about names. I want the names to say what each value is: `signature` for the string being hashed, `args` for incoming argument arrays, `result` for the value `access$super` returns, `initArgs` and `bodyArgs` for the two arrays in `dispatchInit`, and `exception` for the `InstantReloadException` parameter. The catch variable becomes `thrown`. The `super$wait` parameter becomes `timeout`, and the `super$equals` parameter becomes `other`, because that is what they mean for `Object.wait(long)` and `Object.equals`. This vocabulary is probably already used in the other BuildConfig classes being cleaned up. Matching it means one reading of the Instant Run pattern works for all of them.

I could go further. The duplicated `String.format` error message could become a helper, or the `new Integer`/`new Boolean` boxing could be swapped for `valueOf`. I am not doing either here. Both touch code paths rather than names, and mixing them into a rename makes a no-behaviour-change edit harder to trust. Every hash-code case value, every dispatch string such as `init$args.(...)` and `init$body.(...)`, and the `"com/google/android/gms/BuildConfig"` literal must stay exactly as they are. The switches depend on those strings hashing to the listed constants.

I need to check that no rename shadows or collides with anything. The varargs parameter of `access$super` becomes `args`, and the local `result` replaces `o`. The block-scoped locals `hashCode` and `equals` in the integer and boolean cases keep their names and do not clash with `result`. The static field `$change` and the local `change` in `dispatchInit` are untouched. The error message in both default branches must still pass the signature string and its hash code to `String.format`. Only the variable holding them changes. The unused `exception` parameter stays in both the constructor and `checkConstructorArgs`, so the signatures other code relies on are unchanged.

Nothing outside this file should need editing for this class. Parameter and local names are not part of any Java signature, and the method names `access$super`, `dispatchInit` and `checkConstructorArgs` stay the same here. Callers that reach these methods by name or by signature string are not affected.

A test should pin down that behaviour is identical. `access$super` with a recognised signature such as `toString` or `hashCode` should return the superclass result. `equals` should return a Boolean reflecting the argument. An unknown signature should throw `InstantReloadException` whose message contains the signature, its hash code and the class path. `checkConstructorArgs` should accept the `-1968665286` case and throw for an unknown signature. With `$change` null, the no-arg constructor should complete without dispatching.